When listing a task's applications, the summary of operating systems in parentheses can show the same operating system more than once. It should show each display name exactly once, for example " (A,B)", so the target group summary stays short and readable.

In the loop over the "applications" list, each ApplicationReferenceModel gives its operating systems as schema names. I store the raw schema name in os. Only when appending to allOS do I convert it with OperatingSystemIdentifier.getDisplayNameForSchemaName. The check between those two steps, which is meant to add each OS once, therefore tests a schema name against a string built from display names. Where the two differ, that check probably never finds a match, so a repeated OS is added again.

The fix is to convert to the display name as soon as os is assigned and then append os unchanged. That way the check and allOS both use display names. I prefer this to converting inside the check as well, because it does the lookup once and keeps the two uses consistent. The comma logic on allOS.length() stays as it is, and a task with no operating systems still gives " ()". A test should give two applications that share an OS and expect that display name only once in the list.